On the My Settings screens for changing name, e-mail, mobile and password, a screen rotation loses the static presenter the caller set before launching. Each activity's onDestroy clears it whenever the activity is destroyed, including when the system rebuilds it for a configuration change. After a rotation the recreated screen has no presenter: the e-mail screen, for example, skips view setup and shows an empty field. Users who turn their phone while editing should still be able to finish the change. The settings test should also cover each of these pages surviving one rotation.

Each of the four modify screens (ModifyNameActivity, ModifyEmailActivity, ModifyMobileActivity, ModifyPasswordActivity) holds a public static mPresenter. The caller assigns it before starting the activity. In onDestroy, each one nulls it out whenever it is non-null. Android also calls onDestroy when it tears an activity down to rebuild it after a rotation. So the new instance starts with a null presenter. ModifyEmailActivity's own comment says initData skips view setup in that case and the email field starts empty. Any later presenter call on these screens probably fails or does nothing.

The narrowest fix is to clear the presenter only when the activity is really going away. Adding isFinishing() to the existing null check does that. A rotation leaves the static reference in place for the recreated instance, and a real close still drops it. I considered keeping the presenter in a retained object or passing state through the intent. Either would mean reworking how callers hand the presenter over, and the static-field contract is what the code is built around. ModifyMobileActivity also removes its handler callback in onDestroy. That should keep running on every destroy, because the old instance's runnable must not fire against a dead view, so only the presenter clearing gets the extra condition. The email screen's doc comment needs updating to say a rotation keeps the presenter.

One edge case: if the process dies while a modify screen is in the background, the static is gone anyway. This fix does not address that, and it probably needs a separate look. Another: the presenter may still hold a reference to the old view instance. Whether the presenter re-binds to the new view depends on how initData wires it, and that needs checking.

For tests, I want a helper next to open in the test base class. It opens the activity, recreates it once, idles, and returns the new instance. The settings test then opens every modify page through that helper and drives the same flow as before: set the field, press OK, confirm the mobile dialog, and check that My Settings and the backend user record show the new name, e-mail, mobile and password. If the presenter were lost, these edits would not reach the backend, so the existing assertions already pin down the fix. The class doc should mention that each page is turned once.